The app's application context is exposed under several names: some classes read it as `GApplication.mContext`, others as `GApplication.context`. Other `GApplication` fields are also named inconsistently, such as `isLogin`, `cadtoken` and `isEnt`. This makes callers hard to keep in step and easy to break. I want one clear, consistent set of names used everywhere, including the SD-card storage check. Its toasts should still show the same messages on the main thread.

In this storage-check class, both the threaded variant and `getSdCardState` switch on the card state. Each sets `sdcardState` to `SDCARD_FULL`, `SDCARD_ERROR` or `SDCARD_NOTFOUND` and toasts a fixed Chinese message. The first uses `Util.showToastInOtherThread`, and the second uses `Util.showToast`. All of these calls pass `GApplication.mContext`. Once the application class settles on a single, clearer context name, every reference to the old one has to move too. `NetWorkAssist` and `CloudService` use `mContext`, and `LoginApi` uses `context`. I am replacing the references rather than keeping the old field as an alias, because an alias would leave two names for the same thing, which is the confusion I am trying to remove. The same pass covers the other field renames callers touch: `isLoggedIn`, `cadToken` and `isEnterprise`. It also covers the cloud transfer callback and result fields.

Only the context argument changes here. The free-space comparisons against `MIN_CACHE_FREE_SIZE`, the state assignments and the message strings stay exactly as they are. The `Util` helpers in the utils package need a `showToast(Context, String)` and a `showToastInOtherThread(Context, String)` that posts to the main looper. That way the threaded path still works when called off the UI thread.

The static context is probably assigned early in the application's startup. I still need to check that it is set before any of these field initializers or checks run. Otherwise `getString` or `Toast.makeText` would get a null context. A test should check two things for each state: that the expected state is returned, and that the same toast text appears, including when the call comes from a worker thread.